The public names on DecodeStep read as arithmetic-decoder state (initial, fromArray, getStateIndex, getMps, getCount), but callers treat a step as an operation looked up from a table, with an op, a code and an argument. The API should use that vocabulary: errorStep, lookupStep, getOp, getCode and getArg.

Today the static factory initial() builds a step around a fresh BaseLayer that is enabled and has a null name. Its name suggests a starting state, but it is probably used as the fallback step when decoding fails. fromArray(src, index) reads the triple at index * 3, narrows the first two values to byte and takes the third as an int count. The getters return the stateIndex, mps and count fields directly. I am renaming only the public surface: initial becomes errorStep, fromArray becomes lookupStep, and getStateIndex, getCount and getMps become getOp, getArg and getCode. Each getter still returns the same field, and the byte narrowing stays as it is.

I am leaving the private field names and the comment about (stateIndex, mps, count) triples alone, so the internal layout is unchanged. Every caller of the old names will stop compiling, so usages across the project still need a check and an update. A test should confirm that lookupStep still wraps values outside -128..127 and that each new getter returns the right slot of the triple.